When one script calls another function directly and waits for its return value, a wait inside the called function can stall the caller indefinitely. A direct call cannot be suspended, so any wait there should end at once and the call should complete normally.

In ScriptInstance, a direct call selects the function, pushes its arguments, pushes a null pending frame and then loops on executor.execute() until it returns true at Return. Nothing in that loop handles a wait. If the called function hits a wait, executor.delay probably stays set, and execute() keeps returning false without advancing. The caller then spins instead of getting a result. A direct call has nowhere to park itself. I don't want to teach the executor to suspend across this boundary. The simplest consistent rule is that a wait inside a direct call finishes immediately, so I clear executor.delay to 0 on each pass of the loop. I'll also update the comment so the rule is stated where the loop is. Waits in normally scheduled scripts keep their timing.

In InstancesTest, instancesSpawnPauseDieAndWait should exercise this path. Construct_0 should also call 1252859529 directly and pop the result, the same call Tick_1 already makes. If that function probably contains a wait, a regression would show up as a hang. So I'm adding a 30000 ms timeout to the test so it fails rather than blocking the test run.